The fragment classes, DdqGoodsListFragment among them, call and override Fragment lifecycle methods under unclear one- or two-letter names: g for setting and reading arguments, b, e, p and q for the callbacks, and h and k_ for activity and resources. That makes the code hard to read. It is also easy to override the wrong hook. Every fragment should use the standard, readable Fragment API names so that it is clear which lifecycle step each override handles, and the behaviour stays the same.

In DdqGoodsListFragment the factory builds a Bundle with typeTag and hands it over through fragment.g(arguments). The view-creation code reads it back with g().getInt("typeTag", 0). The overrides b, e, p and q each call super and do their work. e unbinds ButterKnife, p sets the static pageState to 0, and q sets it to 1 and logs "onFragment--->onPause". The log text and the comment on unbinding already say what these hooks are: e is onDestroyView, p is onResume and q is onPause. The argument setter and getter are setArguments and getArguments. I am taking b to be onActivityCreated here, since it only passes savedInstanceState through. The catch is that the TodayCategoryFragment override of b names its parameter outState, which fits onSaveInstanceState better. I should check that against the base class before renaming it there.

I will rename in place rather than add wrapper methods, because wrappers would keep both names around. Each override and its super call have to change together. If the base class or the support library exposes only one of the two names, a half-renamed override fails to compile, since each one carries @Override. TodayCategoryFragment, NineNineListFragment, IndexPersonalFragment, TodayNewsArrivalFragment and IndexNineNineFragment need the same treatment. That covers h() to getActivity(), k_() to getResources() and a(...) to onCreateView, plus the comment that refers to e(). The comment on pageState still mentions "p or q" and should say onResume or onPause. A test should check that typeTag survives the round trip through arguments and that pageState reads 0 after resume and 1 after pause.